The billboard list adapter is hard to read. Its constructor argument is named billboardactivity, and the adapter methods take parameters named i and viewgroup. getCount uses a temporary variable and an if/else just to return a size or zero. The code should say what it means, with names like position and parent, and it should match the other list adapters being cleaned up at the same time. List behaviour must stay exactly the same.

Today BillBoardAdapter reads the ranking list from activity.rankingList. getCount declares int i, sets it in an if/else to the list size or 0, and then returns it. getItem, getItemId and getView all name the row index i, and getView names the parent container viewgroup. The constructor takes billboardactivity and assigns it to the field. None of this is wrong, but the names hide the Android adapter contract. ExchangeHistoryAdapter, AdvertiseAdapter, DepositAmountAdapter and BillBoardResponseHandler get the same renaming, so I want this file to match them.

I plan to rename the constructor parameter to activity and assign it with this.activity, because the parameter then shadows the field. I'll rename i to position and viewgroup to parent. getCount becomes a single conditional expression with the same null check. The existing comment on getItem says the index is valid only below getCount and that a null list would throw. I'll keep that comment and update it to say position. getView keeps its behaviour: it reuses the tagged holder when a view exists, and otherwise inflates list_cell_billboard into parent without attaching it. The risk is a rename I miss, or a shadowing slip in the constructor, so every use of the new names needs checking. A test only needs to confirm the unchanged behaviour: getCount returns 0 for a null list and the size otherwise, getItemId returns position, and getView binds the entry at that position.